SystemBackupInfoSource, which gathers the system backup status, takes its dependencies through types with unclear names: the Play services availability checker, the clock, and typed setting cells. That makes it hard to read and to wire up. Other code now calls GoogleApiAvailability directly and uses the shared untyped Setting. This class should use the same Google Play services API, the project Clock and Setting. Its output must not change: the same days-since-last-attempt value, Play services flag, restore duration in seconds and the two boolean flags, with missing values still reported as null.

Today the constructor takes a `cj3` for the Play services check and calls `c(context, dj3.a)` on it. It takes a `Clock2` and four `StringCell<T>` settings. Because each `.value` is already typed, `getDaysSinceLastBackupAttempt` can write `value ?: return null`, and `getRestoreDurationSeconds` can call `value?.div(1000)` directly. The status check treats 0 (available) and 18 (updating) as available. None of this logic needs to change. What needs to change is which types the class depends on. PlayIntegrityService is moving to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(..., GOOGLE_PLAY_SERVICES_VERSION_CODE)`, and this class should match it.

The shared `Setting` type takes no type parameter, as BluetoothPermissionState's `viewedSetting` shows. So `.value` no longer carries Long or Boolean. I could make `Setting` generic or put a typed wrapper around it. Either would touch every user of the type, which is far more than this class needs. Instead I cast at each read: `as Long?` for the attempt time and restore duration, and `as Boolean?` for the encrypted-backup and FIPS flags. The casts are nullable, so a missing setting still gives null and does not throw. In `value as Long? ?: return null`, `as` binds tighter than the elvis, so the early return still fires on null. The restore division has to be wrapped in parentheses so that `?.div(1000)` applies to the cast value.

One edge case is different. If a setting held a value of the wrong type, the cast would now throw a ClassCastException instead of failing at compile time. That depends on how the settings are declared and stored, which I should check at the construction site. Whatever builds this class, probably a DI module, also needs a look: it has to pass a `GoogleApiAvailability` instance, a `Clock` and the matching `Setting` objects for each constructor slot.

Tests should pin down the following:
- A null last-attempt setting gives null days.
- 36 hours elapsed gives 1 day.
- 2,500 ms of restore duration gives 2 seconds, and a null duration stays null.
- Status 0 and status 18 count as available, and any other status does not.
- Both boolean flags pass through unchanged, including null.